The per-request search state used by the cell path router and the crossing and distance extensions has an unclear one-letter type name. Its methods have single-letter names too, and the same letter is overloaded for unrelated jobs. For example, one letter both marks the search as finished and assigns a cell weight, and another sets one cost while reading a different one. Anyone reading or changing the routing code has to look up every call to know what it does. I want the type and its operations to carry names that say what they do, with routing behaviour left exactly as it is.

Today `route` in `CellPathRouter` takes a state object of type `n` from `context.f()`. It calls `b(pathFound)` to record whether the direct search succeeded. It reads the end cells through `i()` and `g()`, and writes cell weights through `b(key, weight)`. It records visited cells with `f(key)`, and elsewhere the router records reserved cells with `e(cell)`. `searchPath` sets the end cells through `c(...)` and `h(...)`. The cost block near the penalized-cell fallback is the worst case. `c(...)` sets one value, `c()` reads a different one, and `b()` reads the value that `d(...)` writes. `applyCellObstacles` sends obstacles to `b(...)` or `d(...)` depending on `query`. The extensions add more reads, such as `i(cell)`, `b(cell)`, `b(list)`, `d(cell)`, `g(cell)`, `e(node)` and `c(node)`. With that many overloads the code cannot be checked by eye.

I will do a straight rename, not add readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the short ones would keep being used. The type becomes `SearchState`. Its methods get names that match how the callers use them: `setTerminated`, `getSourceCell` and `setSourceCell`, `getTargetCell` and `setTargetCell`, `setCellWeight` and `getCellWeight`, `addVisitedCell` and `isVisited`, `addReservedCell` and `isReserved`, `addBlockedObject` and `isBlocked`, `addExcludedObject` and `isExcluded`, `hasExtraCost`, `allExcluded`, and a getter and setter each for primary cost, secondary cost and penalty. `context.f()` keeps its name for now, so the scope stays on the state type.

The risk is overload resolution. `b` and `c` are each bound to several unrelated methods, and the compiler chose among them by argument type. Each call site has to move to the method it was bound to before, not to the one its letter suggests. `c(PartitionCell)` maps to `setSourceCell` and the numeric `c(...)` to `setPrimaryCost`. The numeric `b(...)` maps to `setPenalty`, and `b(data)` with an obstacle payload maps to `addBlockedObject`. The crossing extensions' `b(nextNodes)` maps to `allExcluded`, not `getCellWeight`. I will check that the label layout arguments in `applyCellObstacles` bound to the object overload and not some more specific one. Once every overload has its own name, the compiler will reject a wrong guess only when the types differ. Calls that share a signature need a careful read.

The comments in the router already describe the semantics, such as weights falling toward the target and the three penalty indexes being kept at their maximum. They should stay as they are. One comment in `NodeEdgeDistancePenalty` still refers to the state by its old letters and probably needs a look.

Every holder and user of the type has to move with it. That means the field, getter and setter in `PathRequest`, the field, `setCurrentRequest` overloads and `f()` in `PathSearchContext`, and the construction in `EdgeRouter`. It also covers `NodeCrossingExtension`, `NodeLabelCrossingExtension` and `NodeEdgeDistancePenalty`. In `EdgeRouter`, the scope-info return type `wb` is just as opaque, so I will give it a readable name, `PolylineScopeInfo`, at the same time. Other files probably reference these types too and need the same edits.

`PathSearchRulesTest` should keep checking the same behaviour under the new names. A fresh state reports weight 0 and no extra cost for a cell. After one object is excluded, a list holding only that object counts as all excluded. A list that also holds another object does not count, and neither does an empty list. Once the state is marked terminated, cell weights read as 0 again.